The wallet screen and several related activities pass request codes, intent extra keys and the minimum refresh-animation duration as bare literals that are repeated in more than one place. Examples are 115, 112, 122, 134, 400 ms and the "draw_sucess" and "return-post" keys. Nothing ties the sender to the receiver, so a change on one side quietly breaks the other. Local names are also misspelled (layoutaPrams, netWorkType, arg0), which makes the code harder to read. I want these values defined once, with readable names, and behaviour left exactly as it is.

In WalletActivity the withdraw button starts the draw-money screen with startActivityForResult(intent, 115). onActivityResult then switches on case 115 and reads data.getStringExtra("draw_sucess"). A comment beside the call warns that the two 115s must match. That warning is the real problem: the pairing depends on a comment and not on the compiler. The result key works the same way, with the draw screen writing a string and this screen reading it back by a literal. onRefresh builds its latch with CallbackLatch.create(1+1, 400L). The 1+1 stands for two requests, doRefreshPaymentSummary and doRefreshPaymentTimeline, and 400L is the minimum time the pull-to-refresh indicator stays up. MyPostsActivity and SysMessageActivity use the same 400 in their timer latches.

I plan to give the request codes one home in Constants.RequestCode and the shared duration one home in Constants.REFRESH_MIN_DURATION. Each result key will live on the activity that produces it. The wallet then starts and matches on RequestCode.RESULT_CODE_DRAW_MONEY and reads DrawMoneryActivity.INTENT_KEY_DRAW_SUCCESS. That constant has to hold exactly the string the draw screen already writes, and the draw screen should use the constant when it writes. I could instead keep local static finals in each activity, as MyPostsActivity already does with COMPOSE_REPLY_INTENT and VIEW_POST_INTENT. But that scatters the numbers, and nothing checks that they are unique across screens. So I'll keep those two names, because onActivityResult and the adapter use them, and point them at RequestCode.RESULT_CODE_COMPOSE_REPLY and RequestCode.VIEW_POST_FROM_MYPOST_LIST. MyPostsActivity.startActivityFromFragment moves from 112 to RequestCode.RESULT_CODE_MYPOST.

In ViewPostActivity, RESULT_CODE_POST is badly named: it is an extra key whose value is "return-post", not a code. I'll rename it RESULT_KEY_POST. MyPostsActivity currently reads "return-post" directly, so its comment and read should point at the constant, which means importing ViewPostActivity there. I still need to search the project for other uses of RESULT_CODE_POST. There are probably some, and they must follow the rename or the build fails.

Edge cases are about keeping the values exactly as they are. Each new constant has to hold the same value as the literal it replaces. That covers the 400 ms duration, the existing request codes (or at least codes that stay distinct), and the extra-key strings. The draw key stays as the draw screen spells it today, even though the spelling is odd, because changing the value would break the handoff. Codes passed through a fragment's startActivityForResult must also fit the support library's lower-16-bit limit, which I need to check for the values I pick. For the latch I'll write the count as 2, since it simply counts the two requests started below it.

The renames are cosmetic and local: layoutaPrams becomes layoutParams, reLayoutaPrams becomes relativeLayoutParams, netWorkType becomes networkType, arg0 becomes v, and in SysMessageActivity messge becomes error and postintent becomes postIntent. The layout logic, margins and height arithmetic do not change. I'll reword the comments that quoted the old literals so they name the constants.

For tests, I want to pin down three things. First, a successful withdraw returning RESULT_OK with the success key set to "yes" still triggers a refresh in the wallet. Second, an OK return from the post screen to MyPostsActivity still delivers the post bytes under RESULT_KEY_POST. Third, all RequestCode values are pairwise distinct. A simple check that REFRESH_MIN_DURATION equals 400 keeps the refresh timing from drifting without anyone noticing.